The coin mall's address test stops short. It checks that my delivery addresses are listed and that one can be made the default, but nothing checks that an address can be removed. Please extend it to cover deletion. On the address list, switching to edit mode, deleting one address (王芳) and confirming the prompt should make that row leave the list while the other address (李明) stays. Without this, a broken delete on the address screen would slip past the tests, even though users rely on it to keep their list tidy.

Right now the address test opens SelectAddressActivity. It waits until the RecyclerView address_list has at least two rows, then ticks the default_cb checkbox on the second row. It polls the backend until the second coin_address record's status is "1". That covers listing and setting the default, but nothing about deletion. I am extending the same test, not adding a new one, because the activity is already set up and the two addresses are already loaded. I am also renaming it so the name says it deletes one, and updating the class comment to match.

For the flow, I click title_right_text to enter edit mode. Then I find the row by its text, 王芳, using the shared Rows helper rather than by position. The row order after toggling the default may not be stable, so matching by text is safer. I press that row's delete view. A confirmation dialog probably appears, so I reach it through ShadowDialog.getLatestDialog and click sweet_confirm_button. The cart deletion test does the same thing, so the two stay consistent. That means importing ShadowDialog here.

The test should pin down that 王芳 disappears from the rendered list while 李明 remains. Checking both guards against a delete that wipes everything or refreshes to an empty list. The removal likely goes through the backend asynchronously, so I wait on that condition before asserting. I check the visible rows rather than the backend records. Deleting a record would shift the indices that the earlier default check used, and the user-visible outcome is what matters here.